The trust screen's view holder exposes its payments image as a plain View. Code that sets the image, such as a drawable or tint, has to cast it first. The holder should give the payments image its real image type so callers can use it directly.

BannerEvent holds the trust screen's views: the root, the payments image, the toolbar and the two holder objects. imgPayments is typed as View in both the field and the constructor. Anything that wants to treat it as an image has to downcast, and a bad cast only shows up at runtime. The view is an image by role, so I am narrowing the field and the constructor parameter to ImageView and adding the android.widget.ImageView import. The other binding classes being added declare their image views as ImageView too, so this keeps them consistent. The root, toolbar and holder fields stay as they are.

The narrower parameter type means every caller that builds a BannerEvent now has to pass an ImageView. Those call sites still need a look. Wherever the view comes from findViewById, the target type should be inferred, but a caller passing a variable typed View would need a cast or a changed declaration. Any code that already casts imgPayments can drop the cast. A test should inflate the trust layout, build the holder, and check that imgPayments is the layout's ImageView, so a non-image view under that id fails fast.